The Koin view-model factories, such as the one building BookingEarlyReturnViewModel, get their Kotlin class references and the type name in their "No value found for type '…'" error through small project-specific helpers rather than through the Kotlin runtime and Koin directly. That extra layer has to be kept in step with what Koin itself does, and it ties every factory to those helpers. I want these factories to use the standard Kotlin and Koin facilities, with the same lookups, the same resolution order and the same error message format as today.

Right now ReviewFactory.invoke builds each KClass with ClassReferences.kotlinClass. It uses them to resolve Context2, EarlyReturnInteractor (with the caller's params wrapped in a ParametersDefinition), ItemRepository and PaymentService from the scope. It then asks params.getOrNull for BookingCancelParams. When that returns null, it builds "No value found for type '…'" using TypeNames.fullName on the class and throws a NoBeanDefinitionException through sneakyThrow. The logic is sound. My concern is only the indirection: ClassReferences and TypeNames are probably thin wrappers over what the Kotlin runtime and Koin already provide.

The plan is to call Reflection.getOrCreateKotlinClass for every class reference and KClassExtKt.getFullName for the message. These are the calls Kotlin and Koin use themselves. That probably keeps the message identical to the one Koin would produce, and it lets these factories stop depending on the helpers. I considered keeping the wrappers and changing their bodies instead. That still leaves a project layer that must mirror Koin's naming, so going direct is simpler. Neither import exists in the file yet, so both have to be added.

The order of lookups must not change. The three scope dependencies and the interactor still resolve before the BookingCancelParams check, and only EarlyReturnInteractor receives the parameters. The constructor argument order stays context, itemRepository, paymentService, logger, state. The same edit has to reach ChargeFactory, ProfileEditFactory and AccountSettingsFactory. AccountSettingsFactory has two required parameters, PaymentNavigator and SubscriptionType, each with its own message. Any other factory that still uses ClassReferences or TypeNames needs a look. Only once nothing references the helpers can they be considered for removal.

A test should resolve each view model with its required parameter present and check that it builds. It should also omit BookingCancelParams and assert that a NoBeanDefinitionException is thrown. Its message should be exactly "No value found for type '" followed by the class's full name and a closing quote. The test should also confirm that the scope dependencies were already resolved when the exception is raised.